The view-binding classes for chat-room items locate their child views through a helper in the project's own `views` package. Different classes call it by different method names: `findView`, `find` and `findChildViewById`. This is inconsistent with the standard view-binding library, and it ties generated-style binding code to a local utility. Every binding class should look up its child views the same way the androidx view-binding library expects. Each missing view should still be reported by its id, exactly as it is today.

Today this binding's `bind` method walks a labelled `missingId` block. It sets `id` before each lookup for `bubble`, `grad_red_packet`, `messageUserAvatar`, `red_packet_content`, `user_detail`, `user_name` and `user_rank`, and it breaks out on the first null so the failure can name that id. Each lookup goes through `ViewFinder.findView`. Sibling bindings reach the same helper as `ViewFinder.find` or `ViewFinder.findChildViewById`, which means the local utility has drifted. It is unclear whether all three names behave the same. The binding layer should not depend on it at all when androidx already ships `ViewBindings.findChildViewById`, which is generic over the view type.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and routing each of the seven lookups through `findChildViewById`. The `missingId` structure, the order of lookups and the null checks stay exactly as they are, so the error for a missing view still names the same id. I'm not reworking these classes into a different lookup scheme, because keeping the generated shape makes them easy to compare across files. The other binding classes need the same import change and call rename. In one of them the explicit casts can stay, since they are harmless with the generic method. The project needs the viewbinding artifact that provides `ViewBindings`, which probably needs a check in the build config. Whether `views.ViewFinder` has any remaining callers also needs a look before it could be dropped.

A test should inflate this item layout, bind it, and assert that all seven fields are non-null. It should also bind a root that lacks one of those ids and assert that the thrown exception names that missing id.